The payment-method picker's binding still targets the old payment notice dialog type. Its result calls also go through unclear helper names that bury the argument order. The picker now lives in the end-user dialog package, and that screen installs itself as the binding's state holder.

Tapping Ozow, Vcs, Pay or Back must still send RESULT, payment_details and Force to the caller, under the key stored in the dialog's "SELECT_PAYMENT_DIALOG" argument. The two info buttons must keep opening their pages.

If this breaks, the first tap throws a cast error and the payment flow stalls.

Today this binding has six throttled click cases that all go through stateHolder, typed as PaymentDialogHost. Four of them cast the holder to PaymentNoticeDialog and read the "SELECT_PAYMENT_DIALOG" string from its arguments. They then call getParentFragmentManager().c0 with a bundle built by AnalyticsTracker.c from f_2 pairs, and the key comes second. The pair values come from paymentDetails.d() and force.d() on the dialog's view model. Cases 2 and 5 do the same cast but use getContext() and the callManager Navigator instead.

The new dialog class in the selectpayment package implements PaymentDialogHost and sets binding.stateHolder to itself in onViewCreated. If I leave the old cast, every click after the first bind fails with a ClassCastException instead of doing its job. Retargeting the casts is the minimum fix. The new class keeps the members the binding relies on: getArguments and dismiss from the fragment base, getViewModel returning a view model with paymentDetails and force, and a public callManager of type Navigator.

While I'm in here I'll also move the result calls to names that say what they do. The other bindings are moving from c0 to setFragmentResult, and I want this one to match. The argument order flips in that move: c0 takes the bundle first and the key second, while setFragmentResult takes the key first. That reorder is the part most likely to go wrong silently, so I'll write each call carefully with the request key in front. The bundle helper becomes bundleOf, as in the info dialog binding, and the pairs become kotlin.Pair instead of f_2, as in the force-logout and info dialog bindings. The view model reads become getValue() instead of d(). I'll reword the inline comment so it says the bundle goes out under the key from the arguments, and update the class Javadoc to name the new cast target.

I won't restructure the switch. A null stateHolder still does nothing. Missing arguments or a missing key still skip the result. Cases 1, 3 and 6 still dismiss afterwards either way. In case 4 the return paths stay exactly where they are now. The payment_details value may be null if the arguments had no parcelable, and bundleOf should store that as null rather than fail. Force defaults to false on the dialog side, so it should always be a Boolean. I still need to confirm that this bundleOf overload takes kotlin.Pair varargs, and that its name matches the one the info dialog binding now uses on AnalyticsTracker.

Outside this file, the caller that shows the picker should probably construct the new dialog, fill extras with "args_payment_detail" and "args_payment_detail_is_force", and listen with setFragmentResultListener on "SELECT_PAYMENT_DIALOG". I need to check that it reads RESULT as a string and compares against Ozow, Vcs, Pay and Back. Any remaining references to the old PaymentNoticeDialog in the talroto package also need a look, so nothing else still casts to it.

A test should show the new dialog with a known key and payment details, then tap each of the four result buttons. For each tap it should check that a single result arrives under that key, with RESULT set to the matching string and payment_details and Force echoing the view model. Where the handler dismisses, the dialog should be gone afterwards. It should also check that the info buttons open the navigator without a cast failure, and that a null stateHolder makes every click a no-op.